When the console is run interactively in a terminal, it gives no prompt before waiting for input, so the user can't tell that it expects a command. Interactive sessions should show a "> " prompt before each line is read. Piped or scripted input should keep echoing each command as it does now.

Right now the loop sets echo when System.console() is null. In that case each non-blank, non-comment line is printed back with a "> " prefix, so transcripts of piped input stay readable. With a real terminal nothing is printed before in.readLine() blocks. After the help text and the first screen, the user just sees a stalled cursor. I want the opposite of the echo case: when a console is attached, print "> " before every read and flush, because print without a newline may not show up otherwise. I'm renaming the flag to typed, since it now drives both behaviours and reads more naturally.

The cleanest place to prompt is the while condition itself. Blank lines and comments hit continue, and printing the prompt at the top of the loop body would miss the first read. A small helper that prints, flushes and returns true can sit before readLine in the condition, so every read is preceded by the prompt, including the ones after skips. One edge case: on end of input the prompt still prints once before the loop ends, which is acceptable. For tests, checking piped input should confirm that output still echoes "> line" and never shows a bare prompt.